The ad-related types this project uses still carry short names that say nothing about what they are: the app open ad, the ad signals object, the mediation adapter listener and the interstitial listener adapter. The code that uses them is getting readable names, and the test suite must keep compiling and checking the same ad and billing behaviour against those names. The outcome wanted is tests that read clearly, refer to each type by what it represents, and assert exactly what they assert today: app open ad loading and expiry, ad page URL building and mediation forwarding.

AdsBillingTest currently works with four types known only as f6, Y4, Va and lt. The test holds an f6 from AppOpenAdManager.appOpenAd, builds Y4 instances from lambdas to feed adPage, and subclasses Va anonymously, wrapping it in an lt before handing it to AdEventListener. Anyone reading the test has to guess that f6 is the loaded app open ad, Y4 carries ad signals, Va is the adapter-side listener and lt adapts it for interstitial mediation. Those short names are unclear, and the production code is moving to descriptive ones: AppOpenAdManager and AppOpenAdLoadCallback now type the ad as AppOpenAd, DataLoadTask uses AdSignals, and AdEventListener casts to MediationInterstitialListenerAdapter and MediationAdapterListener. Once those renames land, this test no longer compiles unless it follows.

So the work here is mechanical: swap the four imports and every use. AppOpenAd comes from com.google.android.gms.ads.appopen, not the internal ads package, so that import path changes as well as the simple name; the other three stay under com.google.android.gms.internal.ads. I am deliberately not renaming the methods on these types. The anonymous listener still overrides c() for the closed event, and AdEventListener still calls c() and r() through the adapter's m field, so renaming methods would be a separate, wider step and would break the override here.

Nothing about behaviour should shift, and the assertions must stay byte for byte the same so the test proves that. The app open flow still checks the "The app open ad is not ready yet." log, that a first ad is loaded and isLoadingAd is cleared, and that pushing loadTime back by five hours makes a fresh ad replace the stale one. The ad page test still expects the "&ms=sig" suffix when signals succeed, the bare URL when signals throw or come back empty, and the "Unable to process ad data" log. The mediation test still expects dismissal to record "closed" and a RemoteException from the other callback to be swallowed.

Other places that name these types, including anything still referring to the old signals exception or flag names, probably need the same treatment; I will search the project for lingering references before running the suite.